The segment-reporting method in SegmentReporter copies the `core` field into a local `manager` variable, declared well before its only use. The alias adds nothing and makes the method harder to follow. It should call `core` directly, with no change in behaviour.

The method advances `stepPhase` and computes a `branch` value. It stores `core` in a local `AdManager manager`, takes `SystemClock.currentThreadTimeMillis()`, and picks `keySeed` in a switch. Only after all that does it call `manager.emit(...)` with the decoded key and `buildSegmentJson(segment)`. The local is read only at that single call, so it is just an extra name for the field. I'm dropping it and calling `core.emit` directly. I'm not moving the read of `core` to an earlier point, because the plain field access is the clearer form.

There is one subtle difference. The old code read `core` before the timestamp and switch, and the new code reads it at the call. That only matters if `core` can be reassigned concurrently, because Java reads the receiver `core` before `decode` or `buildSegmentJson` run, so neither can change which instance is used. I should check how `core` is declared and assigned to confirm it is effectively fixed. A test should check that `emit` is still called once on the same `core` instance, with the same key and the segment JSON.